When a participant reads a conversation through the dialog service, the decrypted messages do not tell who sent each one. A practice or patient cannot tell their own messages from the other side's. Each returned message should report its sender, so that a thread can be shown correctly.

When LegacyDialogService decrypts a MessageEncrypted, it copies the id, recipient, read flag and send date onto the decrypted record. Nothing about the sender comes across. The encrypted form only holds a sender pseudonym as bytes, so even the server-side object has no plain participant id to pass on. I could try to resolve the pseudonym back to a participant on the client, but that is indirect. The server already knows who is posting. So MessageEncrypted gets a plain sender field that the server sets, with a getter and setter, and the decrypt path copies it in the same way as recipient. The server and storage side that fills this field still needs a look, because it is not covered by the decryption code. Messages stored before the field exists will probably come back with a null sender.

The test in PracticeServiceJobsTest should pin down ordering and attribution together. In the existing scenario the practice writes to the patient and the patient replies "Re: Befund". Calling getMyMessages for the patient must then yield senders practiceId followed by patientId. Comparing the mapped list with toList checks both the values and their order.